In the classroom meeting list, a failed "load more" request leaves paging out of step. The next scroll then skips a page of meetings. Separately, pull-to-refresh empties the list without the view being told, so stale rows can stay on screen or the adapter can go inconsistent. After a failure the same page should be retried, and refresh should show an empty list at once.

In loadMeetings, a refresh calls meetings.clear() and resets insertStart, but nothing notifies the adapter. The RecyclerView keeps showing rows that are no longer backed by data until the response arrives, which risks an inconsistency crash if the user touches or scrolls the list. The fix is to call adapter?.notifyDataSetChanged() right after clearing. The safe call keeps things working when no adapter is attached yet.

For paging, pageNo is probably incremented before the request on a load-more. On failure the code shows a toast and calls finishRefreshAndLoad(), but pageNo stays advanced, so the next attempt asks for the page after the one that failed. There are three failure paths: the network error callback, the branch where the response is not successful, and the outer else. Each needs to decrement pageNo when !refresh, since a refresh resets the paging anyway. I decrement rather than increment only on success because the increment site is shared. A test should check that load-more failure followed by a retry requests the same page, and that refresh clears the visible list right away.